When a WMAClient is unregistered from the server while another thread is blocked in receive(), that thread stays blocked forever. Unregistering should release any waiting receiver with an InterruptedIOException. Without that, shutdown can hang, and callers cannot tell that their receive call was abandoned.

As things stand, a thread that calls receive() on a connected WMAClient parks until a message arrives. unregisterFromServer() does not appear to wake it, so a receiver parked at that moment never returns. I need to check how receive() waits, probably on a monitor or queue. I also need to check what unregistration actually tears down. The fix belongs in the client's unregister path. It should mark the client as closed and notify the waiters. Any woken receiver that finds the client closed throws InterruptedIOException rather than looping back into the wait. A receive() called after unregistration should probably fail the same way and not block. Having unregistration hand waiters a real interrupt or a null message would be a worse contract.

The test pins this down. It connects a SEND_AND_RECEIVE client and starts a receiver thread. It spins until that thread reports Thread.State.WAITING, so the unregister really races against a parked receiver. Then it unregisters, joins the thread, and asserts that the caught IOException is an InterruptedIOException. A 20-second timeout keeps a regression from hanging the suite.